Several places in the mod still cast registry lookups by hand: (Block) in the legacy pillar remapping and the block tag provider, and (LaboratoryBlock) in the legacy pillar check of the datagen validation. These casts add noise. In the validation they also turn a wrong-type field into a thrown exception instead of a clean "Legacy alias targets wrong pillar" failure. The lookups should be used directly, with unchanged behaviour.

In ModValidationProvider, the legacy pillar check compares `expected` against either ModBlocks.DARK_LABORATORY_PILLAR.get() or GLOWING_DARK_LABORATORY_PILLAR.get(), chosen by whether `prefix` is empty. Each branch casts to LaboratoryBlock, and the comment admits the cast throws when the field isn't one. That cast is the only use of the LaboratoryBlock import, so the import goes too. I'll drop the casts and make == compare the lookup results directly. Probably the ModBlocks holders' static types already fit what callers need. If they didn't, the compiler would tell me at these sites, which is better than a runtime ClassCastException inside datagen. I'll cut the comment down to its first sentence about tying the registry entry to the field.

The same cleanup belongs in LegacyPillarMappings, where mapping.remap gets the (Block) cast and the Block import becomes unused. It also belongs in ModBlockTagProvider, for the core, pillar, fan, door, trapdoor and wood-family additions. Nothing should change at runtime. Datagen should still pass the legacy alias check for both the plain and glowing prefix, and the generated pickaxe, axe, door and trapdoor tags should come out identical.